Our server request classes pass the HTTP method to RequestFactory as a bare 0, sometimes with a comment like "method 0 = GET" beside it. Readers have to know Volley's numbering to tell what each call does. I want every GET call to state its method by name, so the code explains itself.

In MenusBaseRequests, both methods build a URI with the version and position query parameters. One passes it to RequestFactory.makeArrayRequest and the other to makeObjectRequest, and both give 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so these calls are GET requests, but nothing in this file says so. Other request classes have the same literal, and some add a "method 0 is GET" comment to explain it. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET everywhere. That uses the constant Volley already defines, so I don't need a project-local alias, and the comments that explained the magic number can go.

The value passed stays 0, so runtime behaviour does not change. URLs, tags, senders and the trailing null arguments stay exactly as they are. Other files carry the same pattern, so I'll grep for makeArrayRequest and makeObjectRequest calls that still pass a literal method number. Doc comments that mention "method 0" need updating too. No new test is strictly needed, but an existing request test could assert that the built request's method equals Request.Method.GET.